In the P2P fragment's financing notice list, an empty response always shows the "no orders" empty view. An empty later page hides rows already listed, and an empty first page after a refresh can leave old rows behind the empty view. Only an empty first page should show the empty state. An empty later page should just stop loading more and keep the current rows.

When fnlr.finacingNoticeInfoList is empty, the response handler calls emptyView.show with the no_orders string and turns off "has more" on the XListView. It never checks which page the response belongs to. So an empty page reached through load-more brings up the empty view over the rows that are already loaded. On a refresh that comes back empty, the notices list is probably never cleared, and stale rows stay in the adapter behind the empty view. The request's getStartIndex() tells me which page this is, so I branch on whether it equals 0.

For the first page I clear notices, call noticeAdapter.notifyDataSetChanged(), and then show the empty view. For any later page I leave the list and the empty view alone. In both cases XListViewHelper.setHasMore(listView, false) still runs, so loading stops. I could track the page number with a separate field, but the request already carries the start index, which is simpler. A test should check that an empty start-index-0 response empties the adapter and shows the empty view. It should also check that an empty later page keeps the existing rows and only disables load-more.